In the crop tool, turning the picture with "Rotate left" or "Rotate right" and then confirming does not give back the whole turned picture: a 320×240 picture should come out 240×320. A later "1:1" crop should still come out square.

Today rotateLeft and rotateRight both read cropOverlay.ratio before calling setViewSize(viewWidth, viewHeight). Afterwards they force that ratio back with cropOverlay.applyRatio(frameRatio, false), then save the matrix snapshot and re-apply the saved rotation. The ratio is captured while the frame still has its old orientation. Re-applying it probably squeezes the frame, which setViewSize has just fitted to the turned picture, back to the old width-to-height shape. Confirming after a rotation then crops the picture instead of returning it whole.

setViewSize should already fit the frame to the turned picture and restore the chosen ratio, so I am dropping the saved ratio and the second applyRatio call in both methods. Swapping the stored ratio by hand would keep two code paths that manage the frame. I still need to confirm that setViewSize really restores a fixed ratio such as 1:1. The test should rotate left, confirm from the top bar and expect 240×320. It should then choose "1:1", confirm and expect 240×240.